We want a Robolectric test of the Now Playing screen that runs against the real player service, with audio streamed from a loopback server. The screen's view models need the app's repositories and infrastructure: likes, playlists, the mutation queue, Retrofit, OkHttp, JSON and the database. In the test application class these are private fields, or they exist only as locals inside the player controller's initializer, so a test cannot reach them to build those view models. Tests should be able to share the app's own instances rather than build a second, separate object graph.

PlayerTestApp wires the dependencies by hand through lazy properties that call the Hilt modules' provider functions. json, db, okHttp, retrofit, mutationQueue and likesRepository are private. The PlaylistsRepository is not a property at all: it is a local val built inside the playerController lazy block and passed straight into PlayerController. A UI test that needs TrackActionsViewModel, OutputPickerViewModel or similar can reach authStore, scope, activeUpnpHolder and playerController today, but nothing else.

I will make those fields public. I will also move the playlists repository out into its own lazy property, playlists, and have playerController use that property. This matters because a test that builds its own PlaylistsRepository would end up with a second repository over the same DAOs. Its state would not be the one PlayerController sees, and that breaks any assertion tying the screen to the player. The other option, new accessor functions or a separate test graph, adds code for no gain. The class is a test harness, and exposing the same singletons keeps a single instance of each. Apart from json, the objects are still lazy, so build order does not change. playerController still reaches the repository the first time it is built, now through the property. networkStatus, authController, remoteState and playerFactory stay private because the test does not need them.

Alongside this, the semantics helper used by the screen test now falls back to content descriptions, so icon-only transport buttons can be found. The new test should pin down that Now Playing shows the current track from the streamed queue. It should also show that tapping transport controls changes playerController.uiState, using the same repositories the view models get from the app.